The teacher module no longer compiles against the current encore utility library. Several of that library's helpers have moved or been renamed. Examples are the phone-call helper, the fast-click guard on ClickUtils and the version-name helper. The call and message buttons on the leave-contacts layout, and the other screens, should work again with the same repeat-tap protection they have today.

The leave-contacts layout imports PhoneUtils from the encore common util package. Its onCallClick and onMessageClick both bail out when ClickUtils.isFastDoubleClick(view.getId()) reports a quick repeat. After that, one starts a phone call and the other opens a chat through ChatLauncher. The library now exposes PhoneUtils under com.meltavan.hb.encore.util, next to ClickUtils, and the guard is called isFastClick. The old references therefore no longer resolve. I follow the library's new names and leave the behaviour alone. I don't add local wrappers or aliases, because they would only hide the rename and grow the number of entry points. Adopting the library names also keeps every screen consistent.

This is a sweep, not a single-file fix. The student-status layout, the clock-in dialog, the search and leave-record activities, the campus, news and notice fragments, and the settings screen need the same guard rename. Some of them also pick up other renamed base APIs, such as AppUtils.getVersionName and getToast().show. I still need to confirm that isFastClick keys its window on the view id the same way isFastDoubleClick did. A test should check that a second tap inside the window is ignored and that a tap after it goes through.